Several tests and the LaunchApp tool each build their own fake FCM push message to feed FcmNotificationService. Each one repeats the same Bundle of Id, Type and UserName, so a change to the push payload means editing every copy. These tests should share one way of building the message.

Right now FcmNotificationServiceTest has a private push helper that fills a Bundle with "Id", "Type" and "UserName" and wraps it in a RemoteMessage. LaunchScreenActivityTest builds the same Bundle inline for a "UserProperties" push, and LaunchApp does it again for whatever type it was given. All three need exactly the same three keys. If they drift apart, a test could keep passing against a payload the service no longer expects. TaskTestSupport is already the shared test helper both of these tests import, so I am adding a static factory there that takes an id, a type and a user name. That is better than making the private push helper public, because that helper lives in one test class.

After this, the callers pass their own arguments to the shared factory. They drop their Bundle and RemoteMessage imports where nothing else needs them. LaunchApp still uses RemoteMessage, now only for the message variable it passes to the delivery thread. LaunchApp newly imports TaskTestSupport, so I should check that its build can see that test class. Behaviour should stay the same: each existing test still has to receive the same push. The probe test's case-insensitive "TENANT" match keeps pinning down the user-name routing.